Many Robolectric UI tests sign in the same way: they register a test account with AccountManager and then start SplashActivity. This repetition makes the tests noisy and brittle. Sign-in should live in one shared place that every test calls, and each test file should keep only the imports it still needs.

Across the test classes built on CloudTest, including this sensor test, many tests sign in with the same steps. It adds an explicit account for "ann@example.com" under the "com.lordevex.mobile" account type through AccountManager on RuntimeEnvironment.getApplication(), then starts SplashActivity and follows it to MainBaseActivity. I plan to move that sequence into a helper on CloudTest that returns the signed-in MainBaseActivity. That is better than a per-class setup method, because some tests start somewhere other than the main screen, and a return value keeps the call site to a single line. PairingTest's pairing test shows the shape I want: main = signIn().

Once the call sites change, this file no longer uses Account, AccountManager, SplashActivity or RuntimeEnvironment, so those imports go. Other test files need the same import trimming, and in some of them DialogInterface, Intent or ListView also become unused. I should check that no test still registers the account directly before I drop its imports. The shared helper has to register the account exactly as before, so the existing assertions keep passing without any changes.